The group details web screen currently lets any HTTPS page load plain-HTTP subresources without restriction, and it turns on WebView remote debugging in every build, release included. Both settings should be tightened: mixed content should follow the platform's compatibility behaviour, and remote debugging should only be available in debuggable builds. The aim is to stop shipping development-only settings to users.

Right now GroupDetailsWebActivity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. It also calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least 19. Nothing checks the build type, so release builds get both settings. I'm not dropping mixed content support outright with MIXED_CONTENT_NEVER_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, because the group pages may still pull some HTTP images or media, and compatibility mode keeps those working while blocking active content like scripts. That needs a look against the real pages.

For debugging, I'm keeping the existing SDK check and also requiring FLAG_DEBUGGABLE in applicationInfo.flags. That ties the setting to the build variant, so no separate BuildConfig field is needed. It needs the ApplicationInfo import. A test should confirm debugging stays on in debug builds and off in release. It should also confirm that a group page with HTTP images still renders under compatibility mode.